Each Robolectric test that drives the live module's screens (next date, follow streamer, live feed screens, claim code, watch broadcast, and others) declares its own identical nested Application class implementing SnsLive.Provider with a lateinit `live` field. That is the same boilerplate copied into every test, and it can drift between tests. The tests should share a single host application for the module's screens, so that adding a new screen test takes no setup of this kind and every test sees the module hosted the same way.

Today each of these test classes carries its own nested `App : Application(), SnsLive.Provider`. It holds a `lateinit var live: SnsLive` and returns it from `provideSnsLive()`. Each class points `@Config(application = ...)` at its own nested App. In the test body it fetches the app through `ApplicationProvider.getApplicationContext<App>()`, starts the module with `live.start(app)`, and assigns `app.live` from `getSnsLive()`. The copies are identical. Some carry the ComponentLocator comment and some do not, which is already a small drift.

I'll move that host into one shared place in the `io.wondrous.sns` package as `SnsSocialTest.App`, next to helpers like `recordLaidOut` and `settleOn`. Each test then points its `@Config` and its `getApplicationContext` type at `SnsSocialTest.App` and drops the nested class. The `android.app.Application` and `SnsLive` imports go with it, since nothing else in these files uses them. I'm deliberately not folding the `app.live = ...` assignment into `LiveModuleStarter`. Some tests keep the provider returned by `live.start(app)` for later use, and keeping the assignment explicit is the smallest change. The nested activity hosts such as `Host` and `TabHost` stay where they are, because they differ per test.

The shared App must keep exactly the same shape, a lateinit `live` and `provideSnsLive()` returning it, so the module's ComponentLocator still finds `SnsLive.Provider` on the application. Robolectric creates a fresh application per test, so sharing the class carries no state between tests. Other test files with the same nested App need the same edit. No new test is needed. The existing screen tests passing unchanged under the shared host is what this should pin down.